Several parts of the main screen misbehave. Deleting a saved address reports failure to the caller while the request is still running, and repeat deletes pile up callbacks. Wishlist state keeps ids of items that have since been removed. Area lookup crashes when the geocoder service is unavailable, and the area spinner can crash on selection. For logged-in users, the address bottom sheet's texts and area section are never updated. The compare list screen opens after a fixed delay whether or not the data has arrived. Each of these should behave correctly and not crash.

In the delete-address callback, the observer on `deleteDeliveryAddressLiveData` calls `callBack(false)` on `Resource.Loading`. So every caller first hears "failed" and only later "succeeded", which is wrong, and a real failure is never reported at all. I want `Loading` only to log, and `Resource.Failure` to call `callBack(false)`. Because `observe` runs on each delete, earlier observers stay attached and fire again for later deletes, each with its own stale callback. Calling `removeObservers(this@MainActivity)` before re-observing keeps one live observer. I prefer this to a one-shot observer because a single delete passes through both loading and a final state, and the observer has to see both.

The wishlist observer fills `wishListedProductsIds`, which groups wishlist item ids by product id. The map only grows, so a product removed on another device, or ids from a previous load, remain marked as wishlisted. On each `Resource.Success` I clear the map before rebuilding it, and I update the comment that says the map is never cleared. Clearing it only on success, not on loading or failure, keeps the last known state when a refresh fails.

`Geocoder.getFromLocation` throws `IOException` when the backing service or the network is unavailable, and `getAreaName` does not catch it, so the app crashes. I wrap the call, log the error and return early, just as the existing guard already returns on an empty result. Nothing useful can be shown without an address, so returning quietly is right. For the spinner, `onItemSelected` declares `view: View`, but the framework can pass null, for example when a selection happens before the item view exists. Kotlin then throws on its parameter check. Making it `View?` fixes that. I still need to check that the body never dereferences `view`.

`processIfLoggedIn` and the code that shows the saved-address list call the activity's `findViewById` for `tv_login_or_add_new_address`, `tv_confirm_location_address`, `layout_choose_area` and `tv_choose_loc_info`. Those views are probably inflated into the bottom sheet, so the lookups return null and the `?.` calls quietly do nothing. Looking them up through `bottomSheetDialog.findViewById` reaches the views the user sees. That is why the "add new address" text never appears and the choose-area section never hides or shows.

The compare button uses `Handler().postDelayed` to dismiss the sheet and start `CompareListActivity` after 7000 ms. That is too slow when the response is quick, and it may open before the data arrives when it is slow. I move the dismiss and start into the `compareListLiveData` observer and run them once the response is no longer `Resource.Loading`. I also remove earlier observers first, so repeated clicks do not start the activity more than once. The `Handler` import goes away. A failure still opens the screen, as before. I should check whether `getCompareList` sets `Loading` synchronously. If it does not, a fresh observer could receive the previous final value as soon as it attaches and open the screen too early.

Tests should check that a delete calls back false only on failure, true only after success, and once per delete. They should check that reloading the wishlist after an item is removed drops that id, that a geocoder `IOException` does not crash, and that `onItemSelected` with a null view is handled. They should also check that the logged-in bottom sheet shows the new texts, and that the compare screen opens exactly once, right after a non-loading response.